MainActivity has several bare numeric literals. Its API-level checks compare SDK_INT against raw numbers (19 for the WebView debugging gate, 16 for the fullscreen fallback). The location request interval is written as 3600000 milliseconds, with a comment spelling out that this means one hour. A reader has to translate each number in their head, and it is easy to mistype one. The same raw-16 check appears in the YouTube player activity. I want these checks and the interval to say what they mean, with behaviour left exactly as it is today.

Right now onCreate turns on WebView contents debugging when SDK_INT is at least 19 and the app is debuggable. setFullScreen takes the old window-flags path when SDK_INT is below 16. The location-settings check builds a LocationRequest with an interval of 3600000 and a fastest interval of 5000. None of this is wrong, but the meaning lives only in comments or in the reader's memory of API levels.

The framework already names these values. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN is 16, so I will use those in the comparisons. For the hour I will use DateUtils.HOUR_IN_MILLIS from android.text.format. That means adding the import, and I prefer it to defining my own constant. Computing 60 * 60 * 1000 inline would also work, but it is just a different bare number. HOUR_IN_MILLIS is a long and setInterval takes a long, so no cast is needed.

I will keep the comparison operators as they are, >= for KITKAT and < for JELLY_BEAN, so both boundaries stay identical. I will reword the location comment so it no longer quotes the millisecond figure and cannot drift from the code. The 5000 fastest interval stays as written because it is already readable as milliseconds in the comment. YoutubeActivity has the same SDK_INT < 16 test, so I will switch it to JELLY_BEAN for consistency. That branch is empty there, which is worth a look later.

There is nothing new to test, because behaviour does not change. A check would only need to confirm that the constants equal the old literals: KITKAT is 19, JELLY_BEAN is 16, and HOUR_IN_MILLIS is 3600000.